Binding adapters for loading images, visibility and clicks are scattered across many small packages with different names, such as bindingadapter, adapter, imageloading and viewadapter. Each screen's binding calls a different one. I want every screen to go through the shared common helpers, so image loading behaves the same everywhere and the duplicates can be retired.

Today ItemVipGuideBindingImpl imports ViewBindingAdapters from the bindingadapter package. It calls setImageUrl on mboundView1 with iconUrl whenever a dirty bit of 0x3 is set, that is, on a new bean or a full rebind. Sibling bindings load images through loadImage from other local packages. The VIP icon item and the temp item, for example, use adapter and imageloading. So the same job runs through several adapter classes that can drift apart. I am moving this binding's image call to com.ixbedor.licommon.help.BindingAdapters.loadImage. The two-argument form matches the call the VIP icon item uses. I am also switching the import to com.ixbedor.commontool.help.ViewBindingAdapters, as the other bindings do.

After this, nothing in this file probably uses the ViewBindingAdapters import, so I should check whether it is still needed. The dirty-flag check and the text binding on mboundView2 do not change. A test should check that a bean with an icon URL loads into the image view on first bind and again when the bean changes, and that a null URL does not crash.